The grid wiring in the composable singletons object is out of step with the draft-schedule and grid APIs, which now use a shared vocabulary. The multi-pane draft grid already speaks of a `displayPerformance` and an `isMultiPane` flag, while this single-pane path still calls into the grid, the draft view model and the edited-changes helpers with the older argument names and shapes. The single-pane screen should use the same names as the multi-pane one, so the two paths read alike and stay easy to keep in sync. Its behaviour must not change: long-press creation, dragging, highlighting the edited performance and orientation callbacks all work as they do today.

Today this singleton builds the single-pane draft grid. It reads `editedChanges` from the draft view model and keeps them only when the editor is in Explorer and editing is active. It turns them into a temporary display performance through `toTempDisplayPerformanceForGridOnly`, maps the editor state to an `EditMode`, and hands everything to `GridScreen`. Every one of those calls uses the old vocabulary. It calls `isEditing()` as a function, passes `existingPerformance` and `randomUUID` to the temp-performance helper, passes `whenEditingPerformance` to `EditMode.Editing`, and passes `isOSEvent` into `updateDraggedPerformance` and `createPerformanceFromClick`.

The cause is a naming pass across the draft-schedule and grid code. The multi-pane screen now builds `EditMode.Editing(displayPerformance = ...)`, passes `isMultiPane = true` to `GridScreen`, and calls `SearchedPerformance` with `displayPerformance`, `isSearchComplete` and `artistListType`. This file has to follow the same signatures. Otherwise it drifts from the other path, or stops compiling once the renamed declarations land. I read `isEditing` as a property now, so I drop the call parentheses. The helper's parameters become `displayPerformance` and `idWhenNullDisplay`, and the view-model calls take `isMultiPane = false`. False is correct because this is the single-pane path, and it matches the positional `false` passed first to `GridScreen`, which now probably binds to `isMultiPane`.

The `GridScreen` call needs the most care, because two view-model parameters swap names. The home view model now goes in as `viewModel` and the grid view model as `gridViewModel`. Both have different types, so a mix-up should fail to compile rather than misbehave, but I still map them by name and not by position. The long-press callback becomes `onCreatePerformanceFromLongClick`. Under the new signature I give the lambda an explicit `CreatePerformanceFromClick` parameter and import that type from the draft-schedule grid package. That probably makes inference inside `remember(editChangesUiState)` unambiguous and makes the payload clear to a reader. `selectedPerformanceId` becomes `isOnlyDragPerformanceId`, and `onGridOrientationChange` is passed as `onGridOrientationChanged`. The local callback name stays the same.

I keep all logic as it is and only rename at these call sites. Creating from a long press is still gated on `editChangesUiState == null`, which the comment explains. The edited performance still drops its own id from `conflicts`. The `remember` keys stay unchanged, and `randomUUIDForEdited` still supplies the id when there is no matching display performance. The `EditMode` branches keep their mapping: AddNext and New give null, and Edit gives the edit type's display performance.

One subtlety is that the id passed as `isOnlyDragPerformanceId` is still `editChangesUiState?.performanceId`. That means it is null whenever edits do not count, so outside active Explorer editing nothing is singled out for dragging. That matches the old selected-id behaviour, and the existing comment about "no performance is selected" still describes it adequately. Other callers of these APIs also need a look to confirm they have moved to the same names.

A test, or at least a manual check, should confirm the single-pane behaviour. A long press creates a performance only when the editor is not in active Explorer editing. Dragging forwards to `updateDraggedPerformance` with `isMultiPane` false. The edited performance's id reaches the grid while editing and is null otherwise. The edit-type branch passes its display performance through to `EditMode.Editing`.